Several Robolectric test classes each carry their own private copy of a helper that keeps idling the main looper until a condition holds. The copies have drifted apart. They use different loop counts and sleeps, a separate Check interface in one case, and different failure messages. In the disguise tests, a timeout only reports "timed out", so a failing run does not say which wait gave up. The wait should live in one shared helper that every test class uses. Each call site should say in words what it is waiting for, so a timeout names the condition that never became true.

Today the disguise test class has its own static until(Callable<Boolean>). It loops 200 times, idling the main Looper through shadowOf, calling the condition, and sleeping 50 ms between tries. If the condition never holds, it throws an AssertionError whose only message is "timed out". It is used in three places: waiting for the trapdoor library grid to reach five entries, waiting for the calculator's type label to show the chosen disguise, and waiting for the door_index preference to be saved. The saved index is written on a flow's own thread, so polling is needed. When any of these stalls, the bare message gives no hint of which one it was.

The import, account and me-page test classes each define their own variant. The import copy loops 400 times at 25 ms. The me-page copy takes a custom Check interface instead of a Callable. All the copies differ slightly. AppRun already holds the shared launch and waitFor helpers, so it is the natural home for a single public static until(String what, Callable<Boolean> cond). It follows the shape most copies share: 200 tries, 50 ms sleeps, and a "never: " + what message. Every test class then statically imports it and deletes its own copy. I prefer this to fixing only the disguise message in place, because that would leave four diverging copies.

Here the work is to remove the local until and add the static import from AppRun. Each of the three call sites gets a short description: "the five entries", "the calculator shows " plus the wanted label, and "door index " plus the index. Callable stays imported because the conditions still use it. Looper may no longer be needed in this file once the helper is gone, so that import still needs a look. Elsewhere, the me-page tests move from Check to Callable, and AppRun needs the Callable import. The import tests move from 400 × 25 ms to 200 × 50 ms, the same ten-second budget polled half as often, so it is worth watching whether any of their waits relied on the finer polling.

No new test is needed for the helper itself. The existing disguise tests must still pass with the shared version. A deliberately failing condition should produce an AssertionError that names what was being waited for, for example "never: door index 3".